The profile screen's listener classes are hard to read. Constructor parameters, locals and caught exceptions carry long, unclear names such as paramProfileActivity, localSimpleDateFormat, localCalendar and localParseException. The start-date listener also has a comment about numeric Calendar field indexes that no longer matches code which already uses the named constants. I want these classes to read like ordinary hand-written Android code, with short meaningful names and accurate comments, and with behaviour exactly as it is today, so future fixes in this area are easier to review.

FirstDateSetListener keeps a final reference to the ProfileActivity. In onDateSet it first stores the picked year, month and day, then builds a "dd/MM/yyyy" SimpleDateFormat and parses the activity's initial day, month and year. It writes the formatted result into startDateText and reads YEAR, MONTH and DAY_OF_MONTH back from a Calendar into the start fields. A ParseException is printed. The logic is fine for this purpose; the noise is in the names and in a comment that talks about fields 1, 2 and 5 when the code already says Calendar.YEAR and the other constants.

I am renaming rather than restructuring. The constructor parameter becomes activity, so the assignment needs this.activity to reach the field instead of the shadowing parameter. The locals become dateFormat, date and calendar, and the exception becomes e. I am cutting the comment down to the one fact that still needs saying: Calendar.MONTH is zero-based, and these reads overwrite the raw values. The note that unpadded text parses and comes back padded stays. Pulling the shared date code into a helper is tempting, but that would change structure, and I want this pass to be purely cosmetic so nobody has to re-check it.

The same renames go into SecondDateSetListener, the two time listeners, the check-change listeners, CancelDialogListener and the show-dialog click listeners, where the anonymous onClick parameters become view, dialog and which. No behaviour should move. A test worth keeping pins that after onDateSet, startDateText shows zero-padded dd/MM/yyyy text and startYear, startMonth and startDay match the Calendar reads.